The PNG-building code in Sprite, which computes chunk CRCs and writes them into the byte buffer, is cluttered with stacked casts. Examples are byte values cast to short before a short assignment, and long values cast to int and then to short or byte. This makes the already dense CRC loops and byte-splitting blocks harder to read and review. I want these redundant conversions cleaned out of all three CRC sites so the arithmetic reads plainly. The generated PNG bytes must stay exactly the same, because any change to the CRC output would corrupt every sprite image built this way.

Right now the code computes a CRC in three places: over the palette chunk from index 37 to plteEnd, over the header bytes from 12 to 28, and over each data chunk from chunkStart to crcEnd. Each loop reads a byte from temp into a short m, adds 256 when the value is negative, XORs it with the low byte of crcVal, and indexes crcTable. After each loop, the final value is XORed with mask. It is then split into four bytes, least significant first, and written from the highest index down into temp at hdrLen, at 29 to 32, and at out. Every site has the same chains: (short) temp[k], (short) (int) (crcVal & 0xffL), and (byte) (int) part.

None of these intermediate casts change a value. temp is probably a byte array, since it receives pngTrailer entries and byte-cast values, and I still need to check its declaration before relying on that. If it is a byte array, assigning temp[k] to a short is an implicit widening conversion, so the explicit (short) does nothing. A narrowing conversion from long keeps only the low-order bits of the target type. Going from long to int and then to short gives the same 16 low bits as going straight from long to short. In the same way, (byte) (int) part and (byte) part both keep the low 8 bits of the long. The double casts only add noise.

I could go further and rewrite the whole routine. The m += 256 fix-up could become a mask with 0xff. The four copy-pasted byte-splitting blocks could become a helper that writes a big-endian int. The subtract-256-if-above-127 dance could become a plain shift and cast. That is a larger behavioural surface to verify, and the request is only to remove clutter. So I am keeping the structure, the constants and the control flow exactly as they are, and only dropping casts that are provably no-ops. I am applying the same edit at all three sites so they stay identical in shape.

A few edge cases need checking. The table index is (short) (m ^ (short) (crcVal & 0xffL)). Here m is between 0 and 255 after the fix-up, and the masked CRC byte is also between 0 and 255. The XOR therefore stays in that range and the outer short cast is harmless, so I am leaving it. For the output bytes, part is brought into the range -128 to 127 before the cast, so (byte) part is exact either way. Removing the int step cannot change sign handling, because a long-to-byte narrowing ignores everything above the low 8 bits anyway. The crcVal >> 8 shift and operator precedence are untouched.

Nothing outside these methods should need to change, since no signatures or fields move. If temp turns out not to be a byte array, dropping the short cast on the read might not compile or might change meaning. So confirming its type is the one check I have to make before finishing.

A test should pin down byte-for-byte output. It should build a PNG from a small sprite with a known palette, both with and without whatever condition guards the header-CRC block. It should compare the produced bytes against a stored reference or against a CRC32 computed independently over the same chunk ranges. Palette and pixel values that produce bytes at or above 128 are important, so the negative-byte fix-up and the sign adjustment on part are both exercised.